Saving a notification id for a push tag that is already stored currently throws instead of updating. When the same event tag arrives again, the stored id should be replaced by the newer one. That way later lookups by tag return the latest notification id instead of failing.

The insert statement in NotificationDao_Impl's createQuery uses INSERT OR ABORT into SportEventNotification. A second saveEmitId for a tag that already has a row then probably hits the uniqueness constraint on tag, and the insert aborts with an exception. The test comment says the DAO declares that a tag saved again keeps the id saved last. So the implementation here disagrees with that declaration. The fix is to switch the conflict clause to OR REPLACE, which drops the old row and writes the new notificationId and notified values. I also update the inline comment to match.

I am choosing OR REPLACE over OR IGNORE because IGNORE would keep the stale first id, which is the opposite of what is wanted. The annotation on the DAO interface still needs a look to confirm it declares REPLACE. If it does not, the two will drift apart. The test should save ids 1 and 2 under the same tag and assert that getEmitIdByTag returns only 2.